This memory cleaner progress fragment no longer builds. It reads the one-more-click preference and the MemoryCleaner feature name with getter-call syntax, but `PreferencesManager` and `FeatureInternalName` expose these as properties. The fragment should compile again and behave exactly as it does now.

When progress finishes, the fragment calls `PreferencesManager.isOneMoreClickEnabled()`. If the flag is on, it inflates the extra-click window before showing the ad; if it is off, it shows the ad at once. The interstitial call to `AdSmartManager.adShowScan` passes `FeatureInternalName.MemoryCleaner.getFeatureInternalName()`. Both values are now Kotlin properties. Kotlin does not let a caller reach a Kotlin-declared property through a get-style or is-style method call, so both call sites fail to compile. The fix is to read `isOneMoreClickEnabled` and `featureInternalName` as properties.

I could add thin function wrappers back into those types instead. That would keep two ways to read the same value, so I'd rather update the callers. The same move is needed elsewhere. The battery and network-security fragments use the flag. The result fragments change `setFirstScanState(...)` calls into assignments to `firstScanState`. Other renamed members include `isFirstScanningAlreadyFinished`, `sharedViewModel` and `allPackages`. The network-security fragment also needs its renamed `addWindow` and `startGenerateProgressValues` argument names. Behaviour should stay the same: the same flag picks the same branch, and the same name reaches the ad call. A check should confirm two paths. With the flag on, the window appears and the ad waits for its click; with it off, the ad shows directly with the MemoryCleaner name.